When the viewer opens the logging app's database, its own notes table and its trips list have to be prepared. Trips recorded only in the seconds log, before the GPS table's first trip, must also be picked up. Today no single entry point does either, so callers have to wire up the steps themselves.

The db class already has the separate steps. createCommentsTable sets up the notes table, detectTrips builds the trips list from the GPS table, and detectSecTrips adds trips that exist only in the seconds log. Nothing groups them, so whatever starts the viewer has to call them in the right order. I will add two small entry points. migrateDatabase creates the comments table first, then detects trips. updateDatabase runs the seconds-log pass. I keep them separate because filling in the older seconds-log trips is probably a later, optional pass over a database that is already prepared. Both return an empty string, like the other helpers in this class.

The callers, probably in the startup path, still need a look so they call these instead of the steps one by one. A test should start the app on a database written by TripLogWriter. It should check that the notes table exists, that the GPS trips are listed, and that after updateDatabase the trips from before the first GPS trip show up too. It also needs to confirm that running migrateDatabase on an already prepared database does no harm.